The menu control no longer fits the reworked base control class. That class now gives controls new names for their hooks: sending and restoring state, detaching, creating the Swing component, reporting the control type, and handling property changes. The menu group still overrides the old names, so it no longer builds, and the session cannot send it to a peer or rebuild it there. The menu should take part in that exchange like the other controls. Its visible behaviour, its saved rows and its type code must stay the same.

Today MenuGroup overrides a set of hooks. getState returns its rows as an object array in a map, but only when isStateSaveable is true, a save is pending and a grid exists. It then clears pendingSave, and otherwise it defers to super. restoreState rebuilds a Document2 grid for key 8448 and passes every other key to super. reset clears panel and items. build creates a vertical BoxLayout JPanel, attaches it with attachPanel and calls rebuildMenu. getKind returns 129. supportsId claims 31887 and 31888, and onItemChanged reacts to 31888 by looking up itemAt(source.intValue2()).

AbstractControl has been reworked so that controls can travel as objects in the session. The frame codec calls takeChanges and getType on an Invocable, writes its parent, and on the other side creates it by type and applies the changes map. The old hook names are gone, so each @Override on those hooks in MenuGroup now points at nothing. ComboFieldBase and PlaceholderWidget are moving to the same names, so I follow the same mapping here. getState becomes takeChanges, isStateSaveable becomes isActive, restoreState becomes applyState, reset becomes onDetach, build becomes createComponent, attachPanel becomes addToContainer, getKind becomes getType, supportsId becomes handlesPropertyChange, and onItemChanged becomes onPropertySet. I could keep the old names and add bridging overrides, but that leaves two entry points for one behaviour and hides the new lifecycle. A plain rename keeps every body unchanged apart from the renamed calls.

isStretchable, isEmptyAllowed and supportsSelection lose their @Override, probably because the base no longer declares them. I keep the methods and their return values and only drop the annotation. Whether anything still calls them needs a look, but deleting them is outside this task.

The semantics need care. takeChanges now means "consume what the peer has not seen yet", and the pendingSave flag already makes the rows a one-shot, so that part fits. When nothing is pending, the method returns whatever super gives, which may be null. The codec treats null as "no state" and writes a bare object reference, so the fallthrough must stay. isActive replaces isStateSaveable, and I need to check that it guards the same condition; ComboFieldBase uses it where it used isAttached. getType must keep returning 129, because the peer probably creates objects by that number and the factory has to agree. createComponent must stay idempotent when panel already exists.

A test should pin down several things. takeChanges returns the rows map once for an active menu with a grid and pending save, and on the next call returns only super's result. applyState with key 8448 rebuilds the grid, and other keys go to super. onDetach nulls panel and items and calls super. A second createComponent does not add another panel. handlesPropertyChange is true for 31887 and 31888 and defers otherwise. onPropertySet with 31888 reaches the matching entry. getType returns 129.